Restricting a file's permissions can report success even when it fails. On Windows the interpreter may record errors, and on Unix without JNA the chmod command may exit non-zero, yet both are ignored. The method should return failure in those cases so callers don't wrongly assume the file is private.

The method has three branches. On Windows it starts an interpreter, calls setSecure on the file path and then finish. On Unix with JNA it calls UnixPermsUtil.chmod with 0700. Otherwise it runs "chmod 700" through a native shell Interpreter. Only an IOException leads to a return of 1. The Windows interpreter can finish with errors recorded, and runCommand returns a status that we throw away. So a permission change that did not happen still falls through to whatever the success path returns. That path is not in these lines, but it is probably 0.

I'll keep the existing return-1 convention rather than throw a new exception. That keeps callers unchanged. On Windows I check interpreter.hasErrors() after finish(), so cleanup still runs first. In the shell branch I treat any non-zero runCommand result as failure. I'm leaving the JNA branch alone, since I can't tell from here how chmod reports failure. Tests should fake a Windows interpreter that reports errors, and a chmod that exits non-zero, and assert that the method returns 1 in both cases.